The two cropping helpers in BbxcPicture, getRealWidth and getRealWidth_aaa, carry a redundant local that only gets copied from error_msg before returning. This belongs to a wider tidy-up of needless temporaries across the activities, so the code reads plainly without any change in behaviour.

Both methods declare returnmaker as an empty string, build up error_msg (for example "当前图片不在裁剪区域，无法裁剪！" when the image is outside the crop area), then assign error_msg to returnmaker and return it. The extra variable is never read anywhere else, so it adds noise and nothing more. I could merge the two helpers or rename them, since getRealWidth_aaa is an unclear name, but that goes beyond a cleanup. Here I only drop the temporary and return error_msg directly in each method. Callers may depend on the names and on the exact message text, so both stay untouched.

The return value stays the same in every path: an empty string when cropping succeeds and the message otherwise. No callers need to change. A test should confirm that both helpers still return "" for an image inside the crop area and the exact out-of-area message when the image lies outside it.